The group-buy ("拼团") detail screen can crash, or fail to share. If the user's points balance comes back before the product detail has loaded, the screen dereferences a detail object that is not there yet. If the validity dates come back null, splitting them crashes before the null check ever runs. The share button also relies on a product object that is not the one the detail screen fills in, so sharing may silently do nothing. The screen should tolerate these load orders and missing values without crashing, and sharing should work once the detail is loaded.

Right now the points callback reads `mLDBean.getData().getIntegral()`, writes it to `tvIntegral`, and then calls `detailData.getIntegral()`. The comment there says detailData "must already be set by showCollageDetail", but nothing makes that true. The two responses can arrive in either order, so a null detailData throws. My fix is to add `detailData != null` at the front of the existing condition. That falls into the branch that already means "no popup". Once detailData is present, the strict comparison and the parseInt behaviour stay as they are, and I update the comment to say the same.

In the time-limit code, `beginTime.split(" ")` and `endTime.split(" ")` run before the guard that checks both for null and for emptiness, so the guard cannot protect anything. I move both splits inside the if. When either value is null or empty, `TvTimeLimit` is simply left unset.

`showShareDialog` checks `productData` and builds `SharePopupWindow` from its product id, title, image, discount and integral. This screen fills `detailData`, so productData is probably never set here and sharing quietly does nothing. I could populate productData from the detail response instead, but that keeps two copies of the same data. Switching the guard and the arguments to detailData is simpler. I still need to confirm that detailData's type exposes getProductId, getTitle, getImgSrc, getDiscount and getIntegral with the same meaning. I also need to check whether productData is used anywhere else, or can be removed. The popup is cached after it is first built, so it keeps the values from the first time it is shown.

Tests should cover these cases. Points arrive before the detail, and there is no crash and no popup. beginTime or endTime is null, and there is no crash and the time label is empty. Share is tapped after the detail loads, and the popup opens. Share is tapped before the detail loads, and nothing happens.